The station schedules screen crashes when its view model is saved to or restored from a Parcel before the station type or the direction map has been filled in. This can happen, for example, when the activity is backgrounded while data is still loading. Writing calls methods on null fields, and reading a missing type fails. Parceling should round-trip these fields faithfully, including the null state, so that saving and restoring state never crashes.

Right now writeToParcel calls stationType.name() and stationDirectionList.size() without checking for null, so it throws a NullPointerException whenever either field is unset. The Parcel constructor has the matching problem. It passes whatever string it reads straight to StationType.valueOf, which will not accept null. It also always builds an EnumMap, so a map that was null comes back as an empty map instead of null. I want the restored object to match the original, because other code may treat a null map as "not loaded yet", which is different from having no directions. I'll check those callers, but keeping null distinct is the faithful choice either way.

I'll write the type as a nullable string and read it back null-aware. For the map, I'll use a size of -1 as the marker for null. On reading, a negative count leaves the map null, and the existing loop already does nothing for counts of zero or below. The write loop sits behind a null check, so no entries are written for a null map. stationName already goes through writeString, which handles null. pagerPosition and completeModel are primitives and need no change. Tests should round-trip four cases: a null type, a null map, an empty map (it must come back as an empty map, not null), and a populated map. In each case the fields read after the map, pagerPosition and completeModel, should keep their values, which shows the stream stays aligned.